ViewMonitor, along with several sibling classes, stores an ExecutionContext and exposes it through a getter, yet nothing seems to use either. This dead state makes readers think the context matters. It should be dropped while constructor signatures stay the same, so callers keep compiling.

Today ViewMonitor's constructor takes a ViewTrackerRegistry, a ClassLoader and an ExecutionContext. It keeps the context in a final field and offers it only through getContext(). In the parts I'm editing, nothing reads that field; the class works only with registry, classLoader, listeners and its weak sets. The same pattern shows up in ViewGroupUtil, ViewEventQueue, ListViewHandler, Transport, RemoteFetcher and others. Those classes hold contexts, registries or stores that go unread, with getters that probably have no callers. I'll remove the field and the getter, and I'll check the whole project for getContext() callers before deleting them.

I'm leaving the constructor parameter in place. I could strip it from the signature, but that would change every construction site across the project. Keeping it limits this to an internal cleanup. There's no behaviour to test. Compiling the project proves no caller needed the getter, and the existing tests should pass unchanged.